Screens and view models import the analytics facade and the view-model factory from several scattered packages under different names. The plan is to settle on one analytics tracker and one typed view-model factory package, and to point every caller there without changing behaviour.

This file still imports com.dornerio.tbapp.analytics.Analytics and viewmodelfactory.ViewModelFactory. Other screens pull in ViewModelFactory from viewmodel, factory or viewmodelfactory, and some refer to AnalyticsTracker directly. That duplication is the problem: there are several factory classes and two names for the tracker. I am consolidating on com.dornerio.tbapp.analytics.AnalyticsTracker and viewmodel.factory.TypedViewModelFactory. The sweep also reaches other helpers in other files, such as toLiveData, mirror and ToastUtils.

Here I import the new types with `as Analytics` and `as ViewModelFactory` aliases. That way the body keeps compiling without my touching each call site, which keeps the edit small across many files. It only works if every Analytics call used here still exists on AnalyticsTracker. One caller elsewhere moves from logScreenEvent to trackScreenView, so I still need to check the methods this screen uses. I also need to check that the typed factory accepts the constructor arguments this file passes. A build plus a quick smoke test that this screen still creates its view models and logs its events would pin that down.